The Robolectric tests across the project each name RobolectricTestRunner directly. That means every class has to be edited whenever the whole suite needs a different setup. We want all of these tests to run through one runner owned by the project, so the shared Robolectric setup can be changed in a single place.

SongListViewModelTest and many other test classes, such as MusicCompressExtTest, AboutViewModelTest, GridDragDropStateTest and ViewModelNavigationTest, are annotated with RobolectricTestRunner directly. Any suite-wide tweak to Robolectric's behaviour would therefore have to be repeated class by class, and a new test could easily miss it. I'm adding a project runner, ProgramTestRunner in org.valnoria.ldsmusic, probably a thin subclass of RobolectricTestRunner. Every class then points its RunWith at it and imports it in place of the old runner.

I prefer a shared runner to a robolectric.properties file or per-class Config annotations because it gives one typed place to hang setup. The tests' use of RuntimeEnvironment, Robolectric and Shadows stays as it is. Those imports are unchanged, so the tests should still behave under the same Robolectric environment. I still need to check the remaining test files for any leftover RobolectricTestRunner references, including files under other packages such as org.valnoria.mobile. Success here is simply that the existing tests pass unchanged under the new runner.